While any of the app's screens is open, holding a sensor (an NFC-V tag) to the phone does nothing useful. The base activity treats every tag delivered to a foreground screen as an insulin pen and tries to read doses from it. Sensor tags should go to the sensor scan instead, the same way they do when no app screen is in front. That way a user can scan a sensor from the home screen, and can start a new sensor from the new-sensor screen.

Today BaseActivity.onNewIntent pulls the EXTRA_TAG out of the intent and hands any non-null tag to onPenTag. Every screen receives tags in the foreground, probably through the PendingIntent set up earlier in the class. Because of that, the platform never routes a sensor tag to SensorScanActivity while one of our screens is showing. The pen path gets a tag it cannot handle, and the sensor reading is lost. The fix is to tell the two apart by tech list: a tag whose getTechList contains NfcV's class name is a sensor. Everything else stays on the pen path. I'll put the routing in a protected onSensorTag(Intent) that starts SensorScanActivity with the original intent's extras copied over. The tag and any extras then reach the scan screen unchanged. I'm not re-implementing the scan in the base class, because SensorScanActivity already owns the off-main-thread handoff.

Making onSensorTag overridable matters. NewSensorActivity can mark the intent with SensorScanActivity.EXTRA_NEW_SENSOR and finish, so SensorTagHandler starts the sensor without asking about a switch. I should check that pens never report NfcV, or they would be misrouted. A test should hand HomeActivity a tag intent via newIntent and assert that the next started activity is SensorScanActivity with the tag extra intact. It should then follow that through to the scan result.